The group click listener keeps a field and constructor parameter called "position" for the group it handles. The same handler also works with the adapter's selected position, which is a layout position in the list, so the two are easy to confuse. Please rename the group value so its name says it identifies the group rather than a place in the list. Behaviour must not change.

Right now GroupClickListener stores an int called groupPosition. onClick uses it three ways: it indexes the list returned by GroupAdapter.getGroups(adapter), it is arg1 of the message sent to VodFragment.handler with what code 3, and it is passed to adapter.showLockDialog. In the same method, adapter.selectedPosition is set from recyclerView.getChildLayoutPosition(v) and used for notifyItemChanged. Having two "position" values side by side, one a layout position and one the group the listener was built for, makes the code hard to read. It also invites someone to swap one for the other. I want the group value named as the group's identifier, and I keep the layout-position name for the real layout position.

This is a pure rename of the field, the constructor parameter and every use inside onClick. The lookup, the message arguments and the dialog call stay the same, so behaviour is unchanged. The field is public final, so any code that reads groupPosition directly, and the place that constructs the listener (probably in GroupAdapter), still needs a look and must be updated to match. The handler side that reads arg1 of message 3 should keep treating it the same way. It would also be worth checking that showLockDialog's parameter name agrees. No new test is needed beyond confirming that clicking a restricted group still opens the dialog or posts message 3 with the same value as before.